The start test resolves the app's launcher intent by itself, through the application context and package manager. The new job tests need that same lookup. I want one shared place for it in the phone test helper, so every test launches the app the same way instead of copying the lookup.

Right now `Start.start()` gets the application from `RuntimeEnvironment`, asks its package manager for the launch intent of its own package name, and then builds whatever activity that intent names. The new tests (`JobsTest`, `RateMoreAppTest`) also need the launcher intent, both to open `Customize` and to check that it is the launcher. Repeating the context and package-manager lookup in each of them would let the copies drift apart. So I'm moving the lookup into `Phone`, next to `giveRingtone`, which already gets the application context the same way. `Start` will then call `Phone.launchIntent()`.

I'm leaving the rest of `Start` alone. It still resolves the launcher class by name and builds it with Robolectric, so it stays independent of which activity is the launcher. `Start` will no longer use the `Context` and `RuntimeEnvironment` imports, so they go. The start test itself should still pass unchanged.